The Firebase messaging service that posts a notification for each incoming push is written against unclear short names: single-letter imports, methods such as `d()`, `b(...)` and `a(...)`, and fields set directly on the builder (`N.icon`, `f`). Nobody can tell which call sets the title, body, icon or tap action. Its only log call, `Utils.log()`, records nothing useful. I want this service written against the real AndroidX notification and Firebase messaging APIs, logging a readable message, with unchanged behaviour. That way it can be maintained and built against the normal libraries, like the other cleaned-up classes.

Today `onMessageReceived` takes a `b_2` message, calls `Utils.log()` with no argument, and builds the notification through `h_2`. It assigns `builder.N.icon` and `builder.f` directly and calls `b`, `a(...)` and `a(true)` with values read from `remoteMessage.d().a` and `.b`. From the comments and the arguments I can tell these are the icon, title, body, auto-cancel and content intent, and that `builder.a()` produces the notification passed to `notify(0, ...)`. The code is hard to read, and it ties the class to names that don't match the libraries it actually uses.

I'll switch the imports to `NotificationCompat` and `RemoteMessage`, and the parameter type to `RemoteMessage`. Each builder call maps to its named counterpart: `setSmallIcon(R.mipmap.ic_launcher)`, `setContentTitle` and `setContentText` from `getNotification().getTitle()` and `getBody()`, `setAutoCancel(true)`, `setContentIntent(pendingIntent)`, and `build()` for notify. I'll use the setters rather than keep assigning fields like `N.icon`. The setters are the public contract, and they read the same as the other messaging service now does. For logging I'll use `NetworkOptimizer.logDebug("new message!")`, matching the sibling classes, in place of the argument-less `Utils.log()`. Everything else stays as it is: the intent to `MainActivity`, the `FLAG_ONE_SHOT` pending intent, the "Default" channel, the O-and-above channel creation, and the fixed id 0.

One edge case: this method dereferences `getNotification()` twice with no check, while the other messaging service returns early when it is null. That is worth a look on its own. This rewrite only renames calls, so I'm not changing behaviour here. A test should post a `RemoteMessage` with a notification payload and check four things: the resulting notification carries that title and body, it uses the launcher icon, it auto-cancels, and it is posted under id 0.